The Telro Rio DI module still points at the old analytics and chat feature types. Those types now live in new packages under new names. The module needs to use the current analytics tracker, JWT provider, chat host UI, chat gate and push notification manager so it compiles against the current modules.

Right now this DI file imports AnalyticsHandler from the analytics package, and MobileChatDspJwtRepository, MobileChatFeatureConfiguration, MobileChatFeatureHelper and PushNotificationFeature from the feature package. The providers in this module probably reference those names in their parameter and return types. The types have been renamed and moved to EventTracker in app.analytics3, JwtProvider, ChatHostUi and ChatGate in app.telrorio, and PushNotificationManager in chat.push. The old imports therefore no longer resolve.

I'll use import aliases that keep the old local names. That way the provider bodies and signatures in this file stay as they are, and the fix stays limited to the import block. Renaming every use would also work, but it would touch many more lines. I still need to check that each new type has the members and constructors the providers call, because an alias only fixes the name. Other files that import the old names probably need the same treatment. A test should confirm the graph builds and each binding resolves to the new type.